Callers of `getSelect()` on aggregate and query templates have to downcast the result to `Aggregate` or `AbstractCompositeSelect`, and `TableDef.queryTemplates()` casts its cloned array. The casts are noise and hide type mismatches from the compiler. Call sites should get correctly typed values with no casts.

Right now `MultiQueryBird` fills its `selects` array with `(Aggregate)birds[i].aggTemplate.getSelect()`. Its query-map helper does the same with `(AbstractCompositeSelect)qt[i].getSelect()`. `TableDef` repeats that cast in two places and also casts `qt.clone()` to `QueryTemplate[]`. The selects are passed to `NameIndex.makeQueryMap`, so the static types matter. Each cast is there because `getSelect()` is declared to return something broader than the caller needs. The runtime result is always of the narrower type, so the casts only satisfy the compiler.

I want the template classes to state the narrower type themselves. The aggregate template's `getSelect()` should return `Aggregate`, and the query template's should return `AbstractCompositeSelect`. I prefer a covariant return type to a generic parameter because it keeps existing signatures compatible and needs no type arguments at call sites. The clone cast can go, since array `clone()` already returns the array's own type. I should probably check for other `getSelect()` callers and any overrides that still return the wider type. A compile of the whole project is the real test. Behaviour, including the name indexes that are built, should stay the same.